The tests for AudioMixAndRunnable are hard to read because of their short names. The byte-size constant is called MS10, which hides that it is the number of bytes in 10 ms of 16-bit stereo 44.1 kHz audio. Locals and helper variables are single letters (s, f, o, p). The index arithmetic in the assertions is therefore hard to check against the timeline the comments describe. I want the test file renamed for clarity, with its behaviour and assertions exactly as they are now, so the next person to touch the mixer tests can follow them easily.

The test class checks three things about AudioMixAndRunnable. Clips are mixed at their timeline positions with their volumes. Gaps and muted clips give silence. A stereo clip is decoded to PCM unchanged, even when the decoder's output buffers are short. Every clip size in the tests is built from one constant, MS10, set to 1764. A comment explains that 10 ms of 16-bit stereo 44.1 kHz audio is 441 frames, which is 1764 bytes. The name MS10 reads as a duration, but the value is a byte count. Because of that mismatch, an expression like MS10 / 2 + 10 used as a sample index is confusing until you work out that halving a byte count gives a count of 16-bit samples.

I'm renaming the constant to BYTES_PER_10_MS. With that name, 2 * BYTES_PER_10_MS passed to pcm() is clearly a byte length, and BYTES_PER_10_MS / 2 used to index the short array is clearly "samples in 10 ms". I also considered deriving the value from named factors for sample rate, channels and bytes per sample. I'm not doing that. The existing comment already states the derivation, and keeping the literal 1764 means the numbers are unchanged.

The single-letter locals get the same treatment. In the two mixing tests, s becomes samples. In the pcm() helper, f and o become file and out. In slice(), p becomes slice. Inside the static slice() method, a local named slice sits next to the method of the same name. Java allows that because methods and variables live in separate namespaces, and the method never calls itself, so nothing is shadowed in practice. In pcm(), the name out does not clash with the test-level Collector locals, also called out, because those live in other methods.

I have to make sure none of the arithmetic changes in the rename. The expected length 3 * BYTES_PER_10_MS / 2 must stay the same. So must the indices 0, BYTES_PER_10_MS / 2 + 10 and 2 * BYTES_PER_10_MS / 2 + 10 in the first test, and 5 plus the same two offsets in the second. The expected values 1000, 2000, 1000, 500, 0 and 0 stay too, and so do the check that the music slice's pcmPath file has been deleted and the 4 * BYTES_PER_10_MS stereo buffer in the decode test. I'm re-aligning the trailing comments on the assertions because the longer identifiers push them right. The one-line track() call in the gaps test gets longer but stays a single statement.

Nothing outside this file should depend on these names. MS10 is private static, and the others are locals, so no other file needs to change. I'll still grep the rest of the decode test and its helpers below the visible region for any remaining MS10 or single-letter uses. A leftover reference would fail to compile, so the compiler will catch any I miss.

No new test is needed. The existing assertions are the specification, and the only evidence required is that the suite compiles and passes exactly as before. If any assertion started failing after a pure rename, that would mean I had mistyped an index expression, so I'll compare each rewritten expression against its old form term by term before running the tests.